The check for newer versions of downloaded library resources can crash when the catalog returns a resource with no file URL, or with a URL whose version cannot be parsed. One bad entry should be skipped with a warning so the remaining resources are still checked.

Right now the loop over installed resources calls getResourceInfo for each resource id. If it gets a non-null ResourceInfo, it hands getResourceFileUri() straight to parseResourceVersion. When the URI is null, or malformed enough that parseResourceVersion throws IllegalArgumentException, the exception escapes the loop. That aborts the whole update check, so later resources are never compared either. I am inferring that parseResourceVersion throws IllegalArgumentException on bad input; I should confirm how it behaves on null before relying on a guard alone.

I'll add a null check on the file URI to the existing condition. I'll also wrap only the parse call in a try/catch for IllegalArgumentException that logs a warning with the resource id and moves on to the next resource. I don't want a broad catch around the whole body, because that would hide unrelated failures. The existing empty-string check and compareTo logic stay as they are. Tests should cover three things: a null file URI and an unparseable URI are each skipped with no exception, and a valid resource after a bad one is still reported as updatable.